The full-screen wallpaper screen is hard to read and maintain. It passes bare numbers where Android has named values: toast durations, view visibility, the progress dialog style, and the permission-granted check. It also spells intent actions and extras as raw strings and keeps a leftover call that does nothing. The shared base address for wallpapers lives under a name that does not say what it holds. The same habits appear in the sibling screens. I want this cleaned up so intent is clear at a glance, with no change in what users see or in which images load.

Right now the full-screen activity works, but much of it only makes sense if you already know Android's constant values. The toast calls pass 1 and 0 as durations. The options row is shown with setVisibility(0), and the progress dialogs use setProgressStyle(0). The permission result handler compares grantResults[0] against 0, and a comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. The share path builds its intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM". onCreate calls getWindow() and throws the result away, then casts an int layout id to int. None of this is wrong at runtime, but each piece makes the reader stop and decode.

The base-URL field is the bigger readability problem. Image URLs are built as WallpaperConstants.selectedName + "/wallpapers/" + name. The comment above the load has to explain that this field is actually the base URL the splash sets from the fetched config. A name that says what the value is removes the need for that explanation. I'll rename it to wallpaperBaseUrl. That means updating its declaration, the splash that assigns it, and every reader. ThemeGridAdapter builds thumbnail URLs from it, and there are probably other readers, so I'll search the whole project for selectedName rather than trust my memory. I'll keep the comment but point it at the new name.

I'm choosing named constants over leaving the literals with explanatory comments. Comments drift, while Toast.LENGTH_LONG, Toast.LENGTH_SHORT, View.VISIBLE, ProgressDialog.STYLE_SPINNER, PackageManager.PERMISSION_GRANTED, Intent.ACTION_SEND and Intent.EXTRA_STREAM carry the meaning themselves. The permission-result comment can then shrink to what isn't obvious: request codes 100 and 300, and that an empty array means cancellation. I could also pull the request codes into constants. They are used elsewhere in this class for the requests themselves, though, so I'll leave them this time and keep the scope tight. Using PackageManager needs a new import. In the share runnable, the local Uri named parse becomes imageUri, since "parse" describes the call, not the value.

The key constraint is that behaviour must not move. Each replacement must resolve to exactly the number or string it replaces. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so each toast keeps its original duration. VISIBLE, STYLE_SPINNER and PERMISSION_GRANTED are all 0. ACTION_SEND and EXTRA_STREAM are the same strings as before. Dropping the bare getWindow() call is fine because its return value was never used. The URL strings must stay the same, including the "/wallpapers/" segment and the ordering around Glide's clear-then-load. The load-failure path still hides the dialog and returns false, so the error handling is unchanged.

The same cleanup belongs in the neighbouring screens so the codebase reads consistently. WallpaperSetActivity gets the same treatment for its redundant layout cast, its intent strings, its numeric toast duration, and a one-letter bitmap parameter. MainActivity spells out its share and view intents, its new-task flag, and its permission names through Intent and Manifest constants, with an SDK check against TIRAMISU instead of 33. ThemeGridAdapter can drop its extra final holder copy in favour of the effectively-final holder. It also switches to View.GONE instead of 8 and uses the new base-URL name.

For verification, compilation is the first check, since a missed selectedName reference fails the build. Beyond that, I'd want the image URL built for a given name to equal the base plus "/wallpapers/" plus that name. Denying the save or share permission should still show the short toast and skip the action. Granting it should still reach saveWallpaper or shareWallpaper. A successful load should still make the options row visible.